The payment params resolver no longer compiles against the current payment and cart APIs. It imports the request mapper from a package that does not resolve, uses the mapper as a property, and calls a save helper on the saved-state handle. The resolver should build against the current APIs and behave exactly as before: fetch the cart, fetch payment methods, store the params under "payment_params", then build the configurations.

Right now the resolver asks remoteCartRepository.isEligible with a named argument failIfActivityNotScheduledYet = false. It returns a GetRemoteCart error on null and a GetPaymentMethods error when getPaymentMethods(false) fails. It reads remoteCart.toRequest as if it were a property, and it stores the result through savedStateHandle.save(paymentParams, "payment_params"). The toRequest extension probably lives under app.payment and is a function, so I fix the import and call it. The save helper probably does not exist on SavedStateHandle, so I use the standard indexed set with the same key. That key matters because CheckoutActionHandler reads the params back with get<PaymentParams>("payment_params") and then requireNotNull, so the key string has to stay identical. I pass false positionally to isEligible, since the named parameter apparently no longer matches. I still need to check that the parameter's meaning has not changed.

The order of steps stays the same. The cart comes first, then payment methods, then the save, and the configurations are built only after both fetches succeed. Two of the other files in this cleanup also move to property-style APIs and internal visibility, so this fits that direction. A test should check three things: a null cart gives GetRemoteCart, and nothing else is requested. A failed payment-methods result gives GetPaymentMethods. On success, the saved-state handle holds the mapped params under "payment_params", and totalAmount comes from adyenTotalAmount.